The volunteer edit form rejects a valid ID number or phone number when the user types or pastes it with a stray leading or trailing space. The value would be trimmed anyway, so the length rule should apply to the trimmed value, and other forms should behave the same way.

In XWMVolunteerEditActivity the ID-number check tests emptiness on the trimmed text of volunteer_peopleid but compares the untrimmed text's length against 18. So "123…X " with a trailing space fails and shows "请输入真实的身份证号", even though it is correct once trimmed. The phone check has the same split: it tests emptiness on the trimmed text and length on the raw text against 11. A space picked up from the keyboard or a paste is enough to block the user. The value is probably sent trimmed, so the fix is to call trim before length in both conditions. The 18 and 11 rules stay as they are, and the check still counts characters without looking at what they are.

The same raw-length phone check appears in AddWishActivity, XWMSpeakActivity and LeaveMessageFragment, so I make the same change there. Tests should show that an 11-digit phone with surrounding spaces passes. A 10-character phone padded with a space must still fail, and so must an 18-character ID whose trimmed length is 17.